SplashActivity starts its splash work on GlobalScope. It needs a block it can launch that is built from the activity plus a continuation, and no such block exists. The flow-collecting splash logic never gets launched the way the activity expects, and the splash screen cannot proceed.

Today the file holds only the suspend function `splashLaunchCoroutine`. It builds a source flow, moves production to `Dispatchers.IO` with `flowOn`, and collects in the caller's context with `ActivityFlowCollector(activity, 2)`. It suspends until the source completes. Nothing wraps it in a form that a coroutine builder like `launch` can take. The call site probably constructs the block with an activity and a continuation, the same shape `ConsentFormShowTask` uses. Neighbouring code is also moving from custom types to the standard `Continuation`, `Lambda` and `Unit`, so the new piece should use those as well.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, takes the activity and a nullable `Continuation<*>`, and has `invoke` delegate to `splashLaunchCoroutine`. One option is to extend the suspend-lambda base class that `ConsentFormShowTask` uses, through `v9.g_2`, and write `b`/`h`/`k` by hand. Implementing the function type directly is simpler, because the compiler builds the state machine. The completion argument is kept only so the constructor fits its caller; it is unused, and so is the scope. A test should check that launching the block runs the collection and finishes only after the source flow completes.